The energy unit label (for example kcal) shown on every game screen, in the exit dialog title, and next to calorie totals in the meal and recipe screens is read from a constant whose name suggests an error message. The label should come from a clearly named source so the display is easy to understand and maintain.

Right now each game activity sets its energy-unit text view from AppConstants.lastError. Each one also puts AppConstants.lastError after the rep count in its exit-dialog title. The meal overview, create-meal and create-recipe screens put it after the scaled calorie total, next to AppConstants.scale. Anyone reading those call sites would assume an error string is being shown, while the value actually holds the chosen unit label. That name makes mistakes likely, for example someone reusing the field for a real error or changing it without knowing every calorie label depends on it.

I am renaming the field to AppConstants.energyUnitLabel and updating every reader. I prefer a rename to adding a second field alongside it, because a second field would leave two sources that can drift apart. The text shown must not change at all. The field is probably assigned wherever the unit preference is chosen, so that writer has to be updated in the same step. I also need to search for any remaining lastError uses. A test should check that the dialog title and the nutrition-fact text still end with the same unit string as before.